The favorites list callback for CollectNewsActivity, like the other xUtils request callbacks in the activities, is written against single-letter xUtils names: it extends com.lidroid.xutils.http.a.d and reads the body from a field called a. This is hard to read and couldn't be maintained against the documented xUtils API. It should use the library's real callback and response types, and its behaviour should stay the same.

Right now NewsListCallback4 extends com.lidroid.xutils.http.a.d<String>, and its onSuccess takes a com.lidroid.xutils.http.d<String>. It pulls the body from responseInfo.a both for logging and for the "true" check that decides between the list and the empty view. It's unclear what those names mean, and nobody reading the class can tell it is the ordinary xUtils RequestCallBack<String> and ResponseInfo<String>, whose body field is result. I'll import com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.http.callback.RequestCallBack, then switch the superclass, the onSuccess parameter, and both reads of a over to result. The gson parsing and the branch on response.contains("true") stay as they are.

I'm doing this with explicit imports rather than swapping in another fully qualified name, so the callbacks all look the same. LoadMoreCallback2, RemoveFavoriteCallback, ShareCallback and CollectRequestCallback get the same treatment, and the new SystemMessageLoadMoreCallback is written this way from the start. I still need to check that onFailure(HttpException, String) overrides the real base method. Otherwise @Override won't compile, or errors will quietly stop reaching the handler. A test should confirm that a body containing "true" still fills the list, that any other body shows the empty view, and that pull-to-refresh stops on both paths.